The comments on the save button and the dialog dismiss handler talk about turning "sync" on and off, but what they actually touch is the selected paper's downloaded flag. Reworded comments should describe that, so readers are not sent looking for sync logic.

In SaveNewspaperClickListener, once the location passes RateDialog.isValidUrl, the listener sets activity.isLoading and calls NewsListAdapter.selectedNews.setDownloaded(true). In DialogDismissListener.onDismiss, when isLoading is false, it calls setDownloaded(false) on the same selected paper. Nothing near these calls mentions sync, yet the class comment and the inline note about isLoading both say "turns sync on" or "turn sync back off". The wording probably predates how the flag came to be used, and now it misdescribes the code. So I am changing only the comments, not the behaviour. I will keep the existing claim about marking every item, and make the class comment say the selected paper is marked as downloaded too.

The dismiss listener's comments depend on the save listener's, so I am rewording both together. Its class comment becomes "clears the selected paper's downloaded flag". Its inline note says saving keeps the flag set rather than keeping sync on. Since no logic moves, there is nothing new for a test to pin down. It is still worth checking elsewhere in the project for other comments or strings that describe this flag as sync.